Reordering the navigation list by drag and drop misbehaves in several ways. If the first entry is hidden by its title, the boundary that limits dragging is never set for that pass. Dropping a tab onto a spot with no main section can crash. A failed promotion of a tab still hides the tab. Tabs dropped into a section land in the wrong slot when that section holds hidden tabs, and main sections moved upward can end up one row off. Dragging should always leave the navigation in the order the user sees and chose.

When the adapter builds its flat list from `mNavigationModels`, it records `dragLimit` as the row just after the first main section, taken before that section's tabs are added. It only does this when `i == 0`. If the entry at index 0 is skipped because of its title, `dragLimit` is never assigned in that pass and keeps whatever value an earlier build left. I will reset `dragLimit` to -1 before the loop and set it on the first main section that is actually listed, using `dragLimit == -1` as the test. Tracking it this way is simpler than working out the first non-skipped index ahead of time. If no main section is listed at all, `dragLimit` stays -1, and I still need to check how the drag code treats that value.

`checkForMainSection` can return null, and both callers cast `list[0]` without checking. In the main-section branch I will turn a null result into `{-1, -1}`, so the existing checks against -1 apply. In the promotion branch I will read `newIndex` as -1 when the result is null.

The promotion branch has an ordering bug. It marks the original tab as `Removed` before it knows whether a target index exists. When `newIndex` is -1 the promoted copy is never inserted, but the original is already hidden, because only `Present` tabs are shown. So the tab disappears from the list. I will move the status change inside the `newIndex != -1` block, so the tab is hidden only once its promoted copy has actually been placed.

The tab insertions call `sModel.tabs.add(currentPosition, tabModel)`, but `currentPosition` counts visible rows. `sModel.tabs` still holds non-`Present` entries, such as tabs marked `Removed` after an earlier promotion. Once a section contains one of those, the visible index and the real list index no longer match, and the tab is inserted in the wrong place. I will add a small helper that walks the tabs, counts only `Present` ones, and returns the real index of the n-th visible tab. If the position is past the last visible tab, it returns `tabs.size()` so the tab is appended. I will use it at both insertion sites. It must count `Present` only, to match what the list displays. I prefer this to purging removed tabs, because other code may rely on those entries staying in `tabs`.

In `checkForMainSection`, the offset of 1 is applied only for `updatePosition || (movingUp && crossedSub)`. The comment above it says that moving up should shift down by one, so the item lands after the main section found above it. Requiring `crossedSub` probably leaves upward moves that do not cross a sub-item one row too high. I will apply the offset whenever `movingUp` is true. This changes every upward main-section move, so I need to check that the `crossedSub` case still comes out correct.

Tests should cover these cases:
- A list whose index-0 entry is skipped still gets `dragLimit` set to the row after the first listed section.
- A drop with no main section above it does not throw, and the dragged tab stays visible.
- A tab dropped into a section that already holds a `Removed` tab ends up in the right slot in both the visible list and `tabs`.
- A main section dragged up, with and without crossing a sub-item, lands directly under the intended section.
- With every tab `Present`, results match the old insertion behaviour.